A download row has no clear way to record that an APK's signature does not match the installed app's. Without that, a mismatched update could be installed automatically instead of waiting for the user to agree. The result should be stored with the row and survive reloading.

Right now DownloadInfo has no named place for the outcome of the signature check. The only slot I want to use is the mediaScanned field, and its name says nothing about signatures. Anyone writing the check result there would be storing a bare number under an unrelated name. I could add a new column, but that probably means a schema migration for every existing install. So I'll keep the value in the mediaScanned column and add a clearly named setter that writes the flag there. Its doc will say that 2 means the APK is not signed like the installed app and must not be installed automatically.

While I'm in this class, I'll also document the two fields around it. Checked becomes true once the user agrees to update despite the mismatch. Note holds the Android version the app needs, for the SDK dialog. I still need to confirm that the code building a DownloadTask copies this column into signatureError. A test should store a row with the flag set to 2, reload it through the DAO, and check that the task reads back signatureError as 2.